The sync parser still goes through the old database helper and the old config holder for its writes and its logging. Across the rest of the app, database access and shared constants are moving to the consolidated app database entry point and the renamed constants holder. This parser is now the odd one out. It will stop compiling once the old helpers go away, and until then it splits persistence across two access paths. I want the parser's inserts, updates, deletes and error logging routed through the same shared entry points as everything else, with no change to sync behaviour.

Right now the parser does all of its persistence through static calls on `DatabaseTransactions`, imported from `com.melvovio.app.utils`. It calls `insertRow` in the generic record upsert, in the conversation participant loop and in the conditional upsert near the end. It calls `updateRows` inside `updateById` and in the conditional-update path. It calls `deleteByColumn` to clear `registrantmetavalue` rows before re-parsing metavalues and to clear `conversationparticipant` rows before re-inserting participants. The attendee error path logs through `AppConfig.Logger.error`. The other files moving with this one show the same direction: `LeadManager` drops `DataHolder.AppDatabase` for `app.database.AppDatabase`, `DateFormatter` drops `Database.DatabaseTransactions`, and `AppConfig` becomes `AppConstants` in both `LoginManager` and `LeadManager`. This file has to follow, or it keeps depending on helpers that are going away.

The fix is a straight swap of the receiver. I replace the `DatabaseTransactions` import with `app.database.AppDatabase` and point every call at it with the same arguments. `AppConfig.Logger` becomes `AppConstants.Logger`. I could add a thin local wrapper inside the parser so the next move is a one-line change. That would only add a third indirection while the rest of the codebase calls `AppDatabase` directly, so I match the sibling files. I also leave the upsert shape alone. `updateById` still returns an affected-row count, the insert still fires on zero in the id-based path, and the conditional path still inserts when `rowsAffected <= 0`.

That logic is only correct if `AppDatabase.updateRows` returns the number of affected rows with the same meaning as before. If it returned something else, the parser would either double-insert or never insert. `deleteByColumn` needs to keep its table, column, value argument order, because a mix-up there would wipe the wrong participant or metavalue rows. I still need to check that `AppDatabase` exposes `insertRow`, `updateRows` and `deleteByColumn` with matching signatures. `LeadManager` uses `updateWhere`, `getRowWhere` and `insertRow` on it, which doesn't prove `updateRows` and `deleteByColumn` exist. I also need to confirm how `AppConstants` is brought into scope here. `LeadManager` and `LoginManager` import it from `com.melvovio.app.utils`, but this file's existing `AppConfig` reference doesn't make its import obvious.

Beyond this file, any remaining caller of `DatabaseTransactions` or `AppConfig` has to move too before the old classes can be deleted, so I'll search the project for leftovers. `LoginManager` also goes from `AppConfig.AppLogger` to `AppConstants.Logger`, which suggests the logger naming is being unified as well. The exception handling here stays as is: the attendee path keeps its `Logger.error` message, and the other paths keep `printStackTrace`.

A test should run a sync payload through the parser twice, once on an empty table and once on a table that already has the ids. It should assert that the first pass inserts and the second updates without duplicates. For a registrant with `metavalues`, it should assert that old metavalue rows are gone and only the new set remains. For a conversation with `participants`, it should check the same replacement of `conversationparticipant` rows. It should also cover the conditional-update path with a blank id, confirming that it falls through to an insert.